The maker (brand) selection screen handles its own navigation today. When a brand is tapped, it stores the chosen brand and device on the shared navigator and then jumps straight to the search-method screen. This is the only way that screen moves forward. Other screens, such as the television keypad, now pass their actions to the navigator and let it decide. The maker selection screen should work the same way. It should report which brand was chosen for which device and leave routing to the shared navigator, so that the flow is defined in one place.

Right now MakerSelectFragment subscribes to viewModel.navigateTo. It matches PlaceRootNavigator.NavAction.SelectSearchMethod, copies brand and deviceId onto the injected PlaceRootNavigator, and calls findNavController().navigate with actionF01_2ToF01_3. The click handler pushes that same action into navigateTo. So the fragment knows the destination id and also knows which fields the next screen reads from the navigator. That couples it to the graph and duplicates routing that belongs in the navigator. The television screen is already moving to navigationViewModel.handleAction(it), and I want this screen to follow the same pattern.

My plan is to forward every emitted action to dependency.handleAction(it). The fragment then no longer needs findNavController or the when-branch. I'm also renaming the subject to itemSelected, because the view model now reports a selection rather than a navigation. The click path emits SelectSearchMethod(deviceId, brand) exactly as before, so the payload does not change. I considered keeping the when-branch and only calling the navigator from inside it, but then the fragment would still own the dispatch. Forwarding the whole action keeps the fragment unaware of which action types exist.

A few other things change alongside this. The binding class becomes SearchListBinding, aliased so the rest of the file stays untouched. hideKeyboard now comes from app.util. The navigator is injected through scope instead of sharedActivityScope, and the close call in teardown switches to scope.close() to match. The BrandListViewModel still needs its subject renamed to itemSelected, and PlaceRootNavigator needs a handleAction that stores the brand and device and then performs the navigation. I still need to check that the search-method screen reads those values from the same navigator instance now that it comes from a different scope.

Two edge cases need care. doFinally still hides the keyboard when the subscription is disposed. Clicks on non-SelectionsItem rows, or rows without a Brand, must still be ignored. A test should check two things. First, tapping a brand row hands exactly one SelectSearchMethod with the matching deviceId and brand to handleAction. Second, rows without a Brand model produce nothing.